The campaign details sheet's sold-stats Lottie animation code no longer compiles against the Lottie library we build with, and the same problem affects the home feed's campaign cards. The sheet should build again and keep showing the percentage sold as before.

In `CampaignDetailsFragment`, the view found by `campaign_details_sold_stats_lottie` gets `minProgress` and `maxProgress` assigned with Kotlin property syntax, 0.0f and 1.0f. Then `progress` is set to `mPercentageSold / 100f`, so 45 maps to 0.45. Kotlin only treats a getter/setter pair as a writable property. `LottieAnimationView` probably exposes only setters for the min and max progress now, so these assignments fail to resolve. Calling `setMinProgress` and `setMaxProgress` directly is the smallest fix. It keeps the same values and the same order, min first and then max. The `progress` assignment still works, so I leave it and its comment alone.

`HomeRecyclerAdapter` sets `progressLottie` the same way and needs the same edit. Other uses of the min/max progress properties in the project still need a search. A check should confirm the project compiles and that a campaign at 45 percent sold still shows the animation at 0.45.